A websocket stack's traversal treats the stack as a leaf. It marks and visits the stack, but it never follows the IN stack and INS stack that its config names. Walks over the object graph therefore miss those dependencies, and reference queries miss them too. The walk should reach the named IN and INS stacks whenever the visitor accepts the websocket stack, the same way other stack tables already follow their children.

Right now `traverse` in WebsocketStackTable marks the object and calls `visitor.visit(parent, object)`. Its body is empty whatever the visitor returns, and the Javadoc says as much by calling the stack a leaf. The config does carry `getInStackName()` and `getInsStackName()`, so these are real edges that the walk drops. Other tables follow their children through `table.<kind>().get(name)` and then `traverse(child, Optional.of(object), visitedObjects, visitor)`. I'll do the same inside the existing `if (visitor.visit(...))` branch, so children are followed only when the visitor accepts the websocket stack. That matches the accept-gating used elsewhere.

Each name may not resolve, so I check `isPresent()` before following it. A dangling or empty name just means nothing to follow. I pass the same `visitedObjects` set along so that an IN or INS stack shared with another parent is still visited once. The parent is passed as `Optional.of((CsObjectRecord<?>) object)`. I also need the `InStack` and `InsStack` imports, and the Javadoc has to describe the new behaviour. A test should build a websocket stack that names an IN stack and an INS stack. It should check that both are visited under the websocket stack when the visitor accepts it, and not visited when the visitor rejects it. It should also check that both appear among the websocket stack's referenced objects.